The analytics logger no longer builds against the analytics and tracking components the app now links in. Every place it reaches those components' shared objects fails to resolve. That covers the AppsFlyer interstitial and reward eCPM events and the click, task, show and page-view-begin tracking calls. Until it builds, none of these events reach the trackers. I want the logger to talk to the components through the way they actually expose their single shared instance, so the app compiles again. The events, their names, their JSON payloads and the once-only reporting rules should all stay as they are.

The logger reaches the AppsFlyer side through `Analytics.instance` and the tracker through `AnalyticsTracker.instance`, both read as properties. The components now expose their shared objects through calls instead. Java code elsewhere already uses `AnalyticsTracker.getInstance()`, and the new code follows the same pattern, for example `ApiClient.getInstance()` and `AdController.instance()`. If `AnalyticsTracker` is a Java class with a static `getInstance()`, Kotlin gives me no synthetic `instance` property for a static method. So the property form simply does not resolve. `Analytics` probably offers a function named `instance()`, which I need to confirm against its declaration before relying on it.

The fix is to call the accessors as they are declared: `Analytics.instance()` for the two eCPM events, and `AnalyticsTracker.getInstance()` for `trackClickEvent`, `trackTaskEvent`, `trackShowEvent` and both `trackPvBegin` paths. I could instead add a property alias to those classes so the Kotlin side stays untouched. I'd rather not: that leaves two ways to reach the same singleton, while the Java callers already settle on the method form.

Nothing else in these functions should move. The eCPM blocks still set `PixelArtPreferences.afTdInterstitialReported` and `afTdRewardReported` only after logging, so later calls stop at the first check. The `trackPvBegin` path still sends an empty string when there are no properties, and it still throws when an odd property count is left over. Every tracker call stays inside `runCatching`, so a failure is only logged under `think==event==`.

Other things move alongside this. `DeviceUtils` now calls `setIsAdLocalTime` rather than `setTimeoutFlag`. `KKSDKManager`'s accessor becomes `getInstanceLazy()`, so every caller of its old `getInstance()` needs a look. A test should check that a click, task or show event hands the tracker the page, container, action and the JSON array string unchanged. It should also check that each eCPM event fires once when the finish count reaches the ad-rule maximum, and not again afterwards. The first proof, though, is that the module compiles.